The kids content remote data source calls into an unrelated internal analytics/measurement class at the start of each content fetch: getting a content item, getting a serial's seasons, and getting a season's episodes. These calls have nothing to do with loading data, tie the networking layer to a third-party internal package, and may have side effects. The fetch methods should do only their network work.

Right now getContent, the seasons fetch and the season-episodes fetch in KidsContentRemoteDataSourceImpl each begin with b1_2.r(). That class comes from com.google.android.gms.internal.measurement, an internal package of a Google library rather than a public API. What r() does is unclear. It happens before the URL is built and outside the try block, so if it throws, the exception escapes instead of being wrapped in Result.failure the way the network errors are. Nothing in these methods uses its result. I'm removing the three calls and the import. I'm not moving the calls inside the try block, because that would keep an unexplained dependency in a data source whose job is only to build a URL, call httpClient.get and decode the body.

Each method keeps its URL and its try handling as they are. Some of the other odd-looking imports, such as d0_2, d_2, r_2 and e_2, may also be unused, and I still need to check them. I also need to search the other files for the same b1_2 calls. A test with a mocked HttpClient should confirm that each of the three methods returns Result.success with the decoded BaseResponse on a valid payload, and Result.failure on an error, with no other work done.